The table row lambdas still cast the markdown node argument to an opaque type named `Z7.a_2`. That makes the code hard to read and inconsistent with other places that now use a descriptive node type. The cast should name the markdown node type clearly, and behaviour should stay the same.

In `TableRowLambdas`, both the `case 0` branch and the `default` branch of the `kind` switch cast `nodeArg` to `Z7.a_2`. The rest of the argument unpacking stays as it is. `content` is cast to String, `tableWidthArg` is cast to `X0.f_2` and only its float `b` is read, and `style` is cast to `L0.P_2`. The node type is being renamed project-wide to `ast.MarkdownNode`. `ButtonLabels` already reads `model.b` as that type and uses its `b` field as a start offset. So the local casts here have to follow, or this file will reference a type that no longer exists.

The change is only the declared and cast type in both branches. Nothing about control flow changes. I should probably check that every other use of `Z7.a_2` across the project is renamed in step, since a stray reference would break compilation. I should also check that any field accesses on `node` later in these branches still resolve. A test only needs to confirm that table rows still render, with the same content and width handling as before.